In the tilt level, the target panel shown with the level's list menu never reacts to button input, so the player cannot use it with buttons. It should take the buttons while the level is in play. When a menu is open over the level, that menu must get the buttons instead, and back must still close or pause.

Right now createListMenu builds the panel through the HudScene's createTargetPanel and only hands it to menu.setTarget. The panel's controller never joins this scene's controller tree, so no input reaches it. I will keep the panel in a field and append its controller under getController(). This has to happen inside createListMenu, because the panel takes its input through the scene's controller, which is made after the panel exists. The shared SceneController change makes this work. Buttons now fall through to the best matching child when no child has the focus, and the event with tapCount 4, probably back, stays with the node so closing or pausing is unaffected.

The panel must not steal buttons from a menu opened over the level. In tick, before super.tick, I enable the panel's controller only while getChildController().getCurrentScene() is null. I check for a null panel, since tick can run before createListMenu. A test should check three things: a button press reaches the panel with no menu open, it goes to the menu while one is open, and back still pauses.